The rename, move and folder-rename callbacks in RenameActions keep the captured dialog state in locals named dialog$delegate, dialog$delegate2 and dialog$delegate3. These names are awkward to read, search for and refer to in review. The same $delegate-suffixed locals also appear in the delete, add-feed, text-field and feed-list handlers. I want these locals to have ordinary, descriptive names that say they hold dialog state. Behaviour must stay exactly the same, including the strings passed to the null checks, so that error messages do not change.

In RenameActions.invoke there are three branches. Kind 0 renames a feed by streamId. Kind 1 moves a feed from currentCategory to the chosen category. The default branch renames a folder from its old name to the typed one. Each branch copies this.dialogState into a local named dialog$delegate, with a numeric suffix after the first. It null-checks that local with the label "$dialog$delegate", hands a coroutine to subscriptionViewModel.execute, and then sets the local to null. The dollar sign in the local name makes it hard to grep for and easy to confuse with the field and with the check label.

I'll rename the locals to dialogState, dialogState2 and dialogState3. These match the field they are read from. The numeric suffixes stay because each switch branch declares its own local in the same method scope. I considered dropping the local altogether and calling this.dialogState.setValue(null) directly. I'm keeping the local so that the structure stays parallel with the null check, and so this remains a pure rename with nothing else to review.

One edge case is the second argument to checkNotNullParameter. It stays "$dialog$delegate" because it is text in the exception message, not an identifier. Changing it would alter what a failed check reports, and that is outside a rename. The order of operations also stays the same: execute runs first and setValue(null) follows, as the comment in the kind 0 branch describes. The success strings "Feed renamed", "Feed moved" and "Folder renamed" are unchanged.

The same pattern needs the same treatment elsewhere. In DeleteAction the locals become dialogState and dialogState2. FeedDialogActions case 0 gets dialogState. FeedListContent gets collapsedState and dialogState, including the places where dialogState is passed to the item content constructors. TextUpdater gets urlState, selectedState, newNameState and valueState. Each of these keeps its original check label. Other files probably carry the same naming and still need a look. For testing, no behaviour should change. A test only needs to confirm that each branch still calls execute with the same message and coroutine arguments and then clears the dialog state.